MainWebGameFragment relies on bare numbers where named constants exist. The menu click handler is wired to the resource id 2131296457, the layout check uses API level 19, and the link-routing check in the WebView client compares against hit-test type 7. Readers can't tell what these mean, and a hardcoded resource id silently breaks when the R class is regenerated. The fragment should behave exactly as it does now, but every value should say what it refers to.

Right now onBtnClick is bound through @OnClick with the literal 2131296457, which is meant to be the iv_left menu icon. The ViewBinding class's doc comment even states that iv_left is pinned to that number. If resources shift, the click handler quietly stops matching the view. The other two literals are stable but opaque. The API level check uses 19 to decide whether TEXT_AUTOSIZING is available, falling back to NORMAL otherwise. In shouldOverrideUrlLoading, a hit type of 7 sends the URL to a Custom Tab and consumes the load, while everything else stays inside the WebView. I'll swap in R.id.iv_left, Build.VERSION_CODES.KITKAT and WebView.HitTestResult.SRC_ANCHOR_TYPE. These are the framework and project names for the same values, so behaviour doesn't change.

I'm not adding local constants for these. The platform and R already provide the names, and a private copy would just be another number to keep in sync. The comparison stays >= for KITKAT, and the condition still requires a non-null hitTestResult. I'll reword the comment above the anchor check to name SRC_ANCHOR_TYPE. I'll also drop the pinned-number mention from the ViewBinding doc comment so it matches. The Build import in the fragment probably needs a check, since the condition still uses the fully qualified android.os.Build.VERSION.SDK_INT. A test should confirm that tapping iv_left still posts the "openDrawer" event, and that anchor-link navigations still open a Custom Tab while other loads stay in the WebView.